Error callbacks in the networking layer are typed inconsistently. Some code uses `ResponseCallbacks.ErrorCallback` and other code uses `ResponseCallbacks.ErrorListener` for the same role. The user-service API, which already takes `ErrorListener`, cannot be wired cleanly into the session and data-request code. Everything should agree on one error-callback type, `ResponseCallbacks.ErrorListener`, so that callers can pass the same listener through every layer.

`DataRequest` currently keeps its `fallbackErrorListener` as a `ResponseCallbacks.ErrorCallback`. The static accessor `getFallbackErrorListener` returns that type too. Meanwhile `AppUserManager` already accepts `ResponseCallbacks.ErrorListener` and forwards it to `SessionClient.login`, which still declares `ErrorCallback`. So the two types meet at that boundary. I am settling on `ErrorListener` rather than converting back to `ErrorCallback`, because the user-service interface already speaks that type. Adapting at the call sites would only add wrapper lambdas. In `DataRequest` that means retyping the field and the static getter's return type and local variable. I also need to check that the constructor and anything else that assigns or invokes `fallbackErrorListener` still compiles against `ErrorListener`'s `onError(VolleyError)`.

The same sweep touches `SessionClient`'s callback list and its public fetch, request and login methods. On the `UserService` side, `fetchUserInfo` now takes `Item3`, `getElapsedTime` becomes `getRegisterTime`, and `LoginManager2` calls `requestUserInfo`. I am also switching the verbose log call in `DataRequest`'s service lookup from `Logger` to `LogUtil2`, probably as part of the same logger consolidation; that class still needs a check that it exposes `logVerbose`. A test should confirm that an error raised through a `DataRequest` still reaches the fallback `ErrorListener`. It should also confirm that a failed login still notifies every registered listener.